After a weight is logged on the More tab's weight card, the My history screen should show that weight on today's point in its weight chart. It should also draw its back icon and give the chart real height. The tests only check the saved day record, so a broken history chart, a missing icon or a collapsed chart would not be caught. Users who log their weight expect to see it on the chart straight away. The tests should follow the flow through to that screen and prove it.

Today the weight-card test in MeHomeFragmentTest logs a weight and checks the stored day (weightRaw 160.5, unit 1). It stops there. Nothing proves the entry reaches My history. The weight history fragment also had an ordering fault. In initView it registered the user-info observer before setting currentMonth and currentYear from the calendar. Since the observer hears the loaded user info at once and reads the month and year it loads, it probably read unset values and loaded the wrong period. That fix goes in the fragment: set the month and year first, then register the observer. The test must prove the effect.

I'll extend the test past the stored record. I click ivHistory on the More page, take the next started intent, and build MyHistoryActivity from it with Robolectric. Then I idle so the coroutine loads finish. I find the LineChart by R.id.chart, walk the first dataset's entries, and take the Y value of the entry whose X equals today's day of month. I expect 160, not 160.5. I assume the chart plots the whole number, which I still need to confirm. Building from the real intent keeps any extras the fragment passes.

Layout and drawables also need cover. The chart's layout params height must be above zero. The back icon (ivBack) must have a drawable. The ivHistory icon on the More page must too. In SettingScreensTest, the blogs back button gets the same drawable check. The MoreSetting toolbar background must be a ColorDrawable, because the white title stands on it. If today is early in the month or the dataset has gaps, matching by X rather than by index keeps the check stable.